The task classes declare compute() as throwing types with unclear names, org.apache.thrift.protocol.g and TimeoutException3. Their error paths also check for ThriftException, which is not the real Thrift base exception. The signatures should name the actual Thrift exception types, so callers and readers can see which Thrift failures reach handleOtherException and which fall through.

ClientAbstractTask's compute() currently declares org.apache.thrift.protocol.g and TimeoutException3, and these names say nothing. The error path sends ApiException to MessageServiceClient.handleServiceException and anything that is an instanceof ThriftException to owner.handleOtherException. The declared types should be TProtocolException and TApplicationException. The general Thrift check should test for TException, which probably stands above both. If the check stays on ThriftException, Thrift errors that are not ThriftException skip handleOtherException and reach onError without it running. A TException that is also an ApiException goes only to the service handler, because that branch is tested first, and I keep that order.

The same pattern repeats in ServiceCallTask, ClientCallTask, AsyncCallTask, StoreCall and ChannelServiceClient2. It also repeats in the compute() and doCall() overrides, such as PlainRequestTask, AlternateRequestTask and LoadDataTask. Their throws clauses have to match the abstract declarations, so I change them all together. handleOtherException needs to accept TException. A test should throw a TApplicationException from compute() and check that handleOtherException runs. It should also check that a handler's own exception replaces the original one passed to onError.